The navigation choice tests cover a member without a reservation who picks a bay of their own on the map, but nothing checks what happens when that member backs out of the map. Pressing back on the navigation screen should first ask for confirmation. Until the member confirms, the stored car position must stay "in lot". Once they confirm, it should switch to "out of lot" and the screen should close. Without a test, a change to the back handling could silently leave the car recorded inside the lot, or close the screen without asking.

The existing test class drives a member without a reservation, M1000001, through choosing a bay on the map. It checks the hold and its cancellation through the stub server and host.ble(). It covers the way in and says nothing about leaving. The back-key path on NavergationActivity decides, after a prompt, whether the car has left the lot. That decision is persisted through PreferencesDao as a car-position state compared against NSEnum values, so it needs a test of its own. The class comment should also say that the scenario now includes going back.

I'll write a new test in the same host-based style: build an SdkTestHost for the member, open navigation between B2_N_2 and B2_N_1, and wait on NavigationController::isReady. Then I send a KEYCODE_BACK down event straight to onKeyDown rather than simulating a full key press. That keeps the test aimed at the activity's own handling. Robolectric's ShadowDialog.getLatestDialog gives me the prompt, which I cast to AlertDialog, and checking isShowing proves the back press asked instead of acting right away. The important edge is the state before confirming: it must still be NSEnum.InLot, so the prompt alone does not change anything. After I click BUTTON_POSITIVE, the write may be posted, so I idle briefly with a condition that never becomes true, which just runs the looper for the short limit. Then I assert OutLot and that the activity is finishing.

The imports this needs are AlertDialog, DialogInterface, KeyEvent, NavergationActivity, PreferencesDao, NSEnum and ShadowDialog. The test doesn't cover the negative button. If that path matters, a separate test should check that the state stays in lot and the activity keeps running. The host is closed in finally, as the other tests already do.